The soft keyboard never appears where the code tries to show it through the input method manager's hidden "showSoftInputUnchecked" method. Its lookup probably never finds the method, so nothing shows. The keyboard should open as intended on devices that provide that method.

In TaskRunnable, the code uses reflection to look up "showSoftInputUnchecked" on the manager object m. It asks for an int and an InputResultReceiver. The platform method takes an android.os.ResultReceiver as its second parameter. getMethod matches parameter types exactly, so the lookup probably always throws NoSuchMethodException. That exception is swallowed on purpose, method stays null, and the keyboard is never requested. Nothing is logged, which is why the failure goes unnoticed.

The fix is to look up the signature with android.os.ResultReceiver.class. Passing a subclass type would not help, because reflection does not widen parameter types. I write the fully qualified name inline, and the InputResultReceiver import then has no use left in this file, so it goes. I still need to check whatever passes a receiver to the invoke call, to be sure it is a ResultReceiver or null. Devices without the method keep the current silent no-op. A test should verify that the reflected Method is non-null when the method exists and that it gets invoked.